The attendance observer callbacks, including SaveAttendanceLambda, import runtime and helper types from packages like checks, core, functions, messages and runtime. Those packages don't match the Kotlin stdlib and project packages the rest of the code uses. They should point at the real types so the screens build and behave consistently.

SaveAttendanceLambda is an observer callback for class-wise attendance saving. It imports Intrinsics from checks, Unit from core, Callback from functions, MessageDisplay from messages, and extends FunctionWithArity from runtime. Those names are not the Kotlin standard library types the callback actually needs. The right ones are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. MessageDisplay belongs in base, where the sibling handlers also expect it. The class body probably calls these types with the same method names, so only the imports and the supertypes need to change. I still need to check for any call whose signature differs, such as an arity argument to the Lambda constructor.

I'm fixing the imports to the real types rather than keeping private shims, because the shims only hide the mismatch. The sibling callbacks get the same rewrite. SubjectwiseBatchSpinnerHandler and SubjectwiseClassLambda move to Lambda and Function1. StudentListFetchLambda moves its logging to Timber and its holder to Ref.ObjectRef. The spinner handler also replaces g0() and i0() with requireActivity() and requireContext(). A compile of the attendance package should pin this down. A test should also check that a failed save still shows the error message through MainActivity as MessageDisplay.